The job fair tests repeat the same opening in every test. Each one starts the main screen, taps the job fair button, moves to the fair list and waits until the two months' four fairs have loaded. If that path or the expected count changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared way to reach the loaded fair list, so each test shows only the filtering it actually checks.

Right now both job fair tests, fairsOfTheChosenRangeAreListedAndOneOpensItsDetails and aRangeWithoutFairsDropsTheListAndShowsTheNoResultImage, build MainActivity with Robolectric and click R.id.lin_job_fair. They then take the next JobFairMainActivity, look up the XListView and wait for "fairs of two months" until rows(list).getCount() is 4. Only after that do they open the screen filter. I'll move those steps into a static helper in the test class that returns the activity once the four rows are in. I'm making it static and package-visible so another test class could probably reuse it. Each test still looks up its own list afterwards, because it reads the rows after filtering. The wait moves into the helper as it stands. It keeps the same condition, so the tests still start from the full two-month list and not from a partly loaded one.

This fits a wider clean-up in the shared base class. The popup helper in CompanyCentreTest becomes a protected method on AppTest, and JobSearchTest drops its own pick helper and calls tap(popup(...)). That version also waits for a new PopupWindow, not just any one that is showing. This file doesn't use popup yet; it still reads getLatestPopupWindow directly. Afterwards both tests should still pass as before, with the count-of-four wait kept before any filter is clicked.